Callers throughout the app check connectivity through the utility class NetworkUtils2. That name is awkward and suggests there is a second, parallel helper. Every caller should use the single network helper, NetworkUtil, instead. Offline handling should stay exactly as it is today, including the empty view in the activities web fragment.

Right now loadTab in ActivitiesWebFragment calls NetworkUtils2.isNetworkAvailable(). When that returns false, it shows emptyView, stops the refresh spinner and hides refreshLayout, so the user retries from the reload button. The logic itself is fine. The only problem is which class the check goes through. A NetworkUtils2.isNetworkAvailable call also appears in the web view activity and dialogs, the account manager, the groups fragment, the POI screen, the trace manager and the deprecated environment check.

I plan to switch the import and the call site here to NetworkUtil and leave the branch untouched. That means the same condition, the same visibility changes and the same comment. I'm not adding a wrapper or keeping an alias, because that would preserve the duplicate name. Other callers use both the no-argument and the Context overload, so NetworkUtil still needs a look to confirm it offers both with the same meaning. A test should pin down that when offline, loadTab still shows the empty view, stops refreshing and hides the refresh layout.